Our network request builders still return the custom Observable2 type. Each of them produces exactly one response or an error, so that type misstates the contract. The SKU list request should expose a standard RxJava Single, the same as the base request builder and the other tasks now being moved.

SkuListTask.build() currently declares an Observable2<SkuByGuidResponse> return. It sends the whole stored set in one request and passes the result through strategy.create with the identity converter, so the response comes back unchanged. The abstract NetworkRequestBuilder.build() is moving to Single<T>. Once it does, this override no longer matches the base signature and will not compile. I could wrap or convert at the call site, but every sibling task (DalveTroTask, MakeupListTask, TemplateTask and others) is being switched to io.reactivex.Single directly. I want this file to follow the same pattern so no adapter layer is left behind.

The change itself is small. I swap the reactive.Observable2 import for io.reactivex.Single and change the return type. The body stays as it is. That only works if strategy.create already returns, or will return, a Single for this argument shape, and I still need to check that. I also need to look at the callers of build() for this task, since they may still use Observable-only operators. A test should confirm that the task emits exactly one SkuByGuidResponse and propagates errors.